Several UI components and callback wrappers are typed against project-specific aliases (callbacks.Callback, callbacks.SuspendLambdaBody, functions.NoArgFunction) for what are ordinary Kotlin function types. We want them to use Kotlin's standard no-arg function type instead, so signatures read uniformly and these extra abstractions stop leaking into component APIs.

AutoLogoutComponent currently takes its onClick parameter as callbacks.Callback, defaulting to an empty lambda so the preview can call it bare. ChangePasswordComponent follows the same pattern. Small wrapper classes such as ForwardingCallback, ToggleMoreExpandedAction and the chat *Reference classes implement Callback or NoArgFunction. GotoCardListButtonContent implements SuspendLambdaBody<Composer, Int>. All of these are, in effect, just zero- or two-argument functions. I'll point them at kotlin.jvm.functions.Function0 and Function2 directly rather than keep a custom alias. Then every call site and implementer agrees on one standard type, and the custom packages can probably be dropped later.

The swap has to land everywhere at once. A component typed against Function0 must still accept whatever the screens pass in, and the wrappers now implement Function0 themselves. Callers and any remaining users of Callback still need a look so nothing stops compiling. The `= {}` default has to keep working for the preview. A compile of the whole module is the main check, along with the preview rendering with no onClick argument passed.